WrongQuestion no longer compiles against the current QuestionTextRenderer and TeXIconSpan. The renderer now takes its text size as a Float, and the formula span's width has to be read through a getter instead of a property. The file should build again and keep behaving the same. That includes choosing the normal or the narrow layout when an image or formula is wider than the narrow width.

WrongQuestion builds two shared renderers in its companion object, normalLayout and narrowLayout. It passes each one g.b(it, 14) as the text size. In the overflow check it compares each TeXIconSpan's width against normalLength. The renderer's constructor probably now expects a Float text size, and g.b returns something that is not a Float. TeXIconSpan probably no longer exposes width as a Kotlin property, so Kotlin cannot resolve it.width on it. I convert the size with toFloat() at both construction sites and call getWidth() on the math spans. The image-span check keeps using it.width, because that type is unaffected. I keep the conversion at the call sites rather than changing g.b, since g.b is probably shared elsewhere with callers that rely on its return type.

The declaration order stays as it is. narrowLayoutWidth is still declared before narrowLayout, which reads it during initialization. The comparison stays a strict greater-than, so a span exactly as wide as the limit does not switch layouts. Other callers of QuestionTextRenderer probably need the same Float conversion, and I still need to check them. A test should confirm that a formula wider than the narrow width triggers the normal layout, and that a narrower one keeps both fields on the same instance.